On the generic car settings screen, pressing Back closes the whole app instead of returning to the main screen. Also, when the user types a vehicle name or tank capacity and then taps OK, Up or Back while the field still has focus, the typed value is lost. Every way out of the screen should keep what the fields show and land back on the main screen with it updated.

Right now onBackPressed calls System.exit(0). That kills the process. The OK button and the home/up item both go through _Functions.customReturnFromActivity with ACTIVITYCODE.GENERICCARSETTINGS. The vehicle_name and tank_capacity fields only store their text from their focus listeners, when focus is lost. If the user taps OK, Up or Back straight after typing, focus never leaves the field, so nothing is saved. I'll clear focus on both fields before returning, on all three paths. That fires the existing listeners and reuses their storing logic rather than duplicating it in the exit code. Back then gets the same customReturnFromActivity call. I'm not calling super.onBackPressed, because letting the default back handling finish the screen separately from the custom return is probably what misbehaves in FuelSettingsActivity too. The home branch still falls through to super afterwards.

Tests should type into a field that keeps focus and then leave by OK, Back and Up. They should assert the main screen shows the new name and litres, and that the result code is GENERICCARSETTINGS. Setting the distance unit on this screen, with Miles ending up in GlobalVars, is worth checking in the same pass.